On the fill-order page, the coupon, JD-bean and balance floors do not pick up the state of an order after it loads or reloads. Using a coupon or toggling JD beans changes the total, but the discount floors do not refresh. Turning beans off also leaves the bean object still marked as in use. After every first load and every reload, the page should show the order's current discount state. An order the backend could not build should still show only the blank page.

Right now the order model sends each request through a CardRequest and hands the caller's callback straight to it. The page therefore gets one callback: event 1 for the first load, 4 for a reload, 3 for a submit. No step comes after the order is shown, so nothing tells the discount floors to take the new order's state. In the JD-bean path, the order's isUseJdBean is set and useJdBeanCount is copied onto the current UsedJdbean, but jdbean.isUseJdbean is left as it was. The next modify then sends a bean state that contradicts the switch.

I'd rather not make every page handler for events 1 and 4 also refresh the floors. So I'll wrap the callback for load and reload requests only. The wrapper passes the result through unchanged. Then, if the load succeeded and the order is not isEmptyLastOderInfo, it reports the same order again as event 5. Submit (event 3) keeps the bare callback, so submitting never triggers a discount refresh. Errors pass straight through. A failed load, or one with no lastOderInfo, gets no event 5 and the blank page stays as it is. The class comment should mention event 5. I also set jdbean.isUseJdbean together with the count.

The page still needs to handle event 5, and the helper that parses lastOderInfo probably needs to fill currBalance, currJdbean and couponInfos for the floors to have data. Tests should pin down two things. First, using a coupon lowers the reloaded total (171.20 to 151.20 with the 20.00 coupon) and the page shows the saving. Second, the bean and balance floors follow reloads.